The mouse-event accessor that returns the button number, with -1 for a move, has a misleading name. Readers take it for a plain index, but it also checks the event's kind. It should have a name that says both, and every call site should agree, so the input-dispatch code reads honestly.

In IndexedValueTable, the canvas-bounds filter lets an event through only if isMouseKindChecked is false and its relative X and Y fall inside the canvas. It then calls getButtonIndex twice. The first result goes into buttonId, which decides between addButtonEvent, when DefinitionDecoder2.isBasicType is true, and whatever follows. The second result is compared to -1, which means a move, and routes the event to addMoveEvent. The name "index" hides that the value is a button number with a sentinel and that the call is checked. Its sibling isMouseKindChecked already uses the "Checked" suffix, so getButtonNumberChecked fits the existing convention better than a bare getButtonNumber would.

This is a rename only. Both calls keep their byte arguments, and the branching stays as it is. ClientUpdater has the same pattern in two places, plus a comment that names the method, and those must be updated along with the declaration on the event class. I still need to search the project for any other callers. Behaviour does not change, so a test only needs to confirm that a move event still reaches addMoveEvent and a basic button still reaches addButtonEvent.